The text editor's font panel does not build. Its layout and item adapter refer to view ids, layouts and strings through the resource-id holder, but the holder has no entries for the font panel's scroll view, "apply to all" row, text-tab container, recycler, item views, both layouts, or the "Text", "Apply to all texts" and "Network error" strings. These need to resolve so the font panel compiles and works.

The resource-id holder has nested classes with public constants for view ids, layouts and drawables. The font layout and the font item adapter look up their views, inflate their layouts and show toasts through it, for example ResourceIds.StringIds.Network_error on a failed font download. No string group exists yet, and the ids and layouts they use are missing. Those lookups cannot resolve, so the panel fails to compile. I am also moving those two classes to the shared DownloadState enum, replacing the event-bus call `c` with `post`, and adding the HTBaseEvent and HTCustomTextView classes that they depend on.

I will add the snake_case ids that match the XML: horizontal_scrollview, ll_apply_to_all, ll_text_container and recycler_view. The font panel's code uses its own field names for those same views: scrollView, llApply2All, linearLayout and recyclerView. I could rename every reference in the panel code, but adding alias constants that point to the same R.id values touches less code and leaves the panel readable. A comment will mark them as aliases. Next come the item ids: ivPreview, ivPro, ivSelect, tvFont, progressState and progress_view. I also need the two layouts, ht_item_text_advance_font and ht_layout_text_font, and a new StringIds class. Every one of these R entries still needs a check that it exists in the resources. A test should at least inflate the font layout and bind one adapter item, so that each id resolves to a real view.